The page-change handler for the main screen's pager reaches into the drawer layout's views under names that do not say what they do: the toolbar title is read as an account-name text, and the button that appears only on the first page is called an action button. The code should refer to these views by their role, so it reads correctly, while every page behaves exactly as it does today.

Right now `onPageSelected` switches on the page index. Page 0 reloads `MainActivity.accountName` from the "accounts" preferences, writes it into `accountNameText`, re-enables the drawer indicator when `sheet` is non-null, and makes `actionButton` visible. Pages 1 and 2 lock the drawer, clear the navigation icon, set a fixed string resource as the text and hide the button. Any higher page does the same but leaves the text alone. The logic is fine. The trouble is that the names describe what the views once held, not the part they play on this screen: the text is really the toolbar title, and the button belongs to the app bar.

I prefer not to rename the generated fields in the drawer binding, because other callers probably still use the old names and that would widen the change. `BaseDrawerBinding` will instead expose `title` and `appBar` as final fields, assigned in its constructor from `accountNameText` and `actionButton`. That way both names reach the same view objects, and this listener can switch over one reference at a time. The visibility values 0 and 8, the string ids and the default-case fallthrough all stay as they are. A test should pin down that page 0 shows the stored account name with the button visible, pages 1 and 2 show their strings with it hidden, and page 3 or above hides it and keeps whatever title was there.